FiveTenBean, and the other beans like it, treat any object with a matching hash code as equal. That includes the data object a bean wraps, unrelated types, and plain hash collisions. Equality should hold only between beans of the same kind whose data objects are equal, so collections and lookups behave correctly.

Right now `equals` in FiveTenBean rejects null and then compares `this.hashCode()` with `obj.hashCode()`. Its comment says this is deliberate, so that a bean equals the data object it wraps. The rule is unsound. Two unrelated objects whose hashes collide compare equal. The relation is probably not symmetric either, because the data object's own `equals` likely does not answer true for a bean. Keeping the hash comparison and only adding a type check would still let collisions through. So I check `instanceof FiveTenBean` and then compare `getDataObject()` on both sides with `Objects.equals`, which needs the `java.util.Objects` import. The same change goes into the sibling beans, and the outdated comment goes away.

There are edge cases. With `Objects.equals`, two beans that both have null data objects compare equal, and null is still rejected. `instanceof` also admits subclasses. `hashCode` still needs a look to confirm it derives from the data object, so equal beans hash alike. Any caller that relies on a bean equalling its data object also needs checking. Tests should pin down five things:
- two beans over equal data objects are equal;
- a bean is not equal to its own data object;
- a bean is not equal to a foreign object with the same hash;
- two beans with null data objects are equal;
- null is rejected.